Presenters bind view-state properties through several differently named delegates: createPagedState, storeMirror, stateDelegate, stateProperty and viewState. They also build paging presenters through the PresenterFactory.create object. Each presenter reads differently, which makes them harder to learn and review. All of them should use one delegate name and one way to create a paging presenter.

In NotificationHistoryPresenter, viewState's pagedListState is delegated through createPagedState with a property-reference lambda and a PagedListState.Loading() initial value. pagedList is lazily built via PresenterFactory.create(this, workContext, logger). Other presenters do the same job under other names: storeMirror in OffersMapPresenter, stateDelegate in OffersListPresenter, stateProperty in ExecutorTransactionsPresenter, viewState in ChoosePortfolioLanguagesPresenter. All take the same two arguments, a property-reference selector and a default value. I'm settling on store for the delegate and a plain create function in app.listing, imported directly, instead of the PresenterFactory object.

Each call site keeps its arguments as they are, so presenter behaviour should not change. The wider rename needs the base-presenter helpers and the app.listing factory updated. Any remaining caller of the old names must be migrated too, or it won't compile.

One thing to watch: OffersListPresenter already has a private val named store. Inside its anonymous ItemsHolder, the name `by store(...)` could be ambiguous, so that spot still needs a look. A test should confirm that pagedListState still starts as Loading and that the paging presenter is still created lazily.